The Gson type adapters cast values that are already typed. Examples are `(AuditableTemplate)` and `(AuditableGlobalID)` on adapter reads, and `(Long)` or `(Instant)` on `getInstance().read(...)`. These casts clutter the code and trigger redundant-cast warnings. Drop them without changing how anything is parsed.

In the audit text template adapter, `auditableTemplate_adapter` and `auditableGlobalID_adapter` are filled from `gson.getAdapter(AuditableTemplate.class)` and `gson.getAdapter(AuditableGlobalID.class)`. Each `read(jsonReader)` result is then cast to the type it already has before it goes to `builder.template` or `builder.globalId`. If the fields are declared as `TypeAdapter<AuditableTemplate>` and `TypeAdapter<AuditableGlobalID>`, which is probably the case, the casts do nothing. I should confirm the field declarations first. If a field is a raw `TypeAdapter`, removing its cast breaks compilation.

The same pattern shows up across the other adapters: `RtApiLongTypeAdapter.getInstance().read` cast to `Long`, `InstantTypeAdapter` to `Instant`, and adapter reads for URL, Meta and HCVIcon. I will strip all of them together and keep the lazy adapter setup, null checks and switch layout as they are. Because the types already match, removing the casts leaves behaviour unchanged. This includes unboxing in calls such as `.longValue()`, which still throws if the delegate returns null. The check that matters is that everything compiles with no new unchecked warnings. The existing round-trip serialization tests should still pass unchanged.